The product detail screen, the one with three tabs for introduction, parameters and after-sale, keeps the HTML for each tab in fields called `data`, `params` and `afterScale`. These names say nothing about what they hold, and `afterScale` is a misspelling of "after sale". Anyone reading the code has to trace each intent extra to its WebView to learn which content is which. The fields should have names that match the tab they feed and the WebView that shows them. Nothing about the screen's behaviour should change. This fits a wider tidy-up of vague field names in other activities.

Right now, besides "intent_userid", the activity reads three string extras from its launch intent: "intent_data", "intent_params" and "intent_after_scale". It stores them in `data`, `params` and `afterScale`. Each one is then handed to `loadDataWithBaseURL` on `introduceWebView`, `parameterWebView` and `afterSaleWebView`, with a "text/html" MIME type and "utf-8" encoding. The only place the names are tied to their meaning is in those load calls. `data` gives no hint that it holds the introduction HTML. `afterScale` reads like a scaling value, not after-sale content.

I'm going to rename the fields to `introduceHtml`, `parameterHtml` and `afterSaleHtml`. The prefixes match the WebView and layout fields that already exist (`introduceWebView`, `introduceLayout`, and so on), so each piece of content now lines up visibly with the view that shows it. The "Html" suffix states what the string holds. That matters because it gets passed straight in as page content, not as a URL. The same cleanup is going on in other activities, where a generic `data` becomes `productIds`, `addressData`, `originalText` or `goodsPicUrl` depending on what it actually carries. This keeps my choice in step with those.

I'm leaving the intent extra keys alone, including the misspelled "intent_after_scale". They are part of the contract with whatever code starts this activity. Renaming them would mean changing every caller in the same pass. If any caller were missed, the tab would quietly load null content. Renaming fields that only this class uses is risk-free in a way that renaming keys is not. Fixing the keys can be a separate, deliberate change.

Since the fields are private, no other class should be touched by this. I still need to search the rest of the class, including the click handler and the WebChromeClient wiring, for any other reads of `data`, `params` or `afterScale`. If I miss one, the code either won't compile or, worse, will pick up some other field with the same name. The `userId` and `url` handling, and the WebView settings like DOM storage, file access and app cache, stay exactly as they are.

This is meant to change no behaviour, so a test should check that each tab still gets the right extra. A launch intent carrying three distinct HTML strings should produce each string in its matching WebView. Introduction content should show in the introduction view, parameters in the parameter view, and after-sale content in the after-sale view. That is the one real risk in a rename: two fields getting swapped by accident, which would compile cleanly. A null or empty extra should also behave the same as before.